Booking a service through an advisor saves the order with the wrong pincode and handles the save reply in the wrong place. The order should carry the pincode of the user's plot, not some other stored pincode. The reply should be handled by the book-service confirmation flow, so the user sees the booking confirmed.

In AdvisorBookingListener, the SaveOrderDetailsRequest is built with a metric unit, a promo code id and an empty last completed stage. The pincode comes from AppPreferences.getPincode. For a booking, the pincode that matters is the one for the plot the service is for, which AppPreferences.getPlotPinCode gives. The request is then sent through PricingServiceCommunicator.saveOrderDetails with a SaveOrderDetailsListener. That listener probably belongs to the plain order-save path, not to booking, so the booking confirmation step never runs.

I'll switch the pincode source to getPlotPinCode and pass a BookServiceConfirmationListener built from the same activity. I'll also update the comment, which names the listener responsible for dismissing the loader shown before the call. In the RestError branch the loader is still dismissed right away. I still need to check that BookServiceConfirmationListener dismisses the loader on both success and failure. I also need to check what happens when no plot pincode is stored, since the request might then go out empty. A test should assert that the request carries the plot pincode and that the confirmation listener gets the reply.